Replying from the moments feed's reply bar can send the text to the wrong place. Tapping a moment or a comment to reply should make the Done key send the reply against that moment and comment. Today the stale target left by an earlier delete prompt is used instead, or none at all.

Right now replyEvent decides where the text goes by looking at mCurrentSelectReply, and its comment says that field is set by onDeleReply. onShow receives the tapped Moments and Replay but does not store them. The reply bar's Done key then sends against whatever mSelectMoment and mCurrentSelectReply were left with earlier. That might be a comment whose delete prompt was opened before, or a different moment entirely. So I record both at the top of onShow, before the branch that may open CommentInputActivity for someone else's comment.

Assigning replay even when it is null matters. It clears a stale target, so replyEvent's null branch comments on the moment itself. I am not changing replyEvent's logic, only its comment, which should now say the target comes from onShow or onDeleReply. A test should check two things. After onDeleReply on one comment, an onShow with a null reply should make Done comment on the moment. And an onShow with a comment should make Done reply to that comment.